The view-binding classes for the product, settings and account screens find their child views through a helper in an ad SDK's internal package, com.moloco.sdk.internal.publisher.s_2. Our UI code should not depend on a third-party ad library's internal class to find its own views. If that SDK changes, is removed or shrinks that class, every screen binding breaks even though nothing about the layouts changed. The lookups should rely only on the standard view-binding support, and binding behaviour should stay as it is: the same views found, the same casts, and the same missing-id reporting.

Each binding's bind method walks through the required ids in order. In this binding and SettingsBinding it sets id before each lookup, calls s_2.w(id, rootView), casts the result to the expected widget type and breaks out of the missingId block on null, so the error names the first missing view. In this progress/SKU binding that covers barrier, progress_layout, sku_action, sku_desc, sku_price, sku_progress, sku_progress_desc and sku_title. The dependency is the only problem. The helper's name is unclear and it lives in an SDK package the app has no business calling from layout code.

androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding is meant to use, and it already sits beside the ViewBinding interface these classes implement. I'll swap each call for findChildViewById(rootView, id). The argument order flips, so I have to get that right at every call. I'm assuming the old helper was a plain child lookup by id. That still needs a check: if it did anything more, such as searching beyond the root's descendants, the new version could find or miss views differently. In this file I'll write the fully qualified name inline to match its existing style. SettingsBinding and MineFragmentBinding import s_2, so there I'll replace that import with ViewBindings. ProductSkuItemBinding uses fully qualified calls like this file. Other bindings probably need the same treatment, and a project-wide search for s_2 should find them all.

The order of the id assignments, the null checks and the casts all stay as they are. The comment still holds: a view of the wrong type under an id throws ClassCastException before the null check. Lookups declared as plain View, such as skuContainer or notifyDivider, still accept any view type. Views that are checked but not kept, like settingNotifyRight, must still abort bind when they are missing.

A test should inflate each layout and bind it successfully. It should also remove one required id, for example sku_price, and assert that bind fails naming that id, which confirms the argument swap didn't break the missing-id reporting. Finally, the build should compile with no remaining reference to com.moloco.sdk.internal.publisher in the binding classes.